The shared component contract that our fragments, dialog fragments and bottom sheets implement should expose context, activity, lifecycle owner, result registry and loading layout the same way everywhere, as Kotlin properties. Today the dialog fragment and bottom sheet still use getter methods and hand back a nullable context and activity. Callers such as intent builders need `androidComponent.androidContext` to be non-null without null checks, and all three bases must stay consistent.

Right now `BaseDialogFragment` overrides `getAndroidContext()`, `getAndroidActivity()`, `getAndroidFragment()`, `getAndroidResultRegistry()`, `getAndroidLifecycleOwner()` and `getLoadingLayout()` as functions, while `androidResources` is already a property. `BaseFragment` already uses properties, and the bottom sheet base uses functions the way the dialog base does. The component interface probably now declares these as properties, with `androidContext` and `androidActivity` non-null. So I will make them property overrides in the dialog base. The context and activity come from `requireContext()` and `requireActivity()`. The result registry stays nullable via `activity?.`. `androidLifecycleOwner` becomes non-null, because `viewLifecycleOwner` already throws with no view. The nullable return type was misleading anyway. `loadingLayout` becomes a property over `_loadingLayout`.

The behaviour change on the edge is that reading the context or activity while detached now throws instead of yielding null. Any caller that used to read them after detach and check for null needs a look. I'll leave `androidFragment` nullable here, since the override only has to be compatible with the interface. The same conversion is needed in the bottom sheet base, and `BaseFragment` needs its context and activity tightened too. A test should check that `androidContext` and `androidActivity` return the host while attached and throw once detached. It should also check that `androidLifecycleOwner` throws before `onCreateView` and after `onDestroyView`.